Workout reminders fire at the wrong time. Reminders for personal sessions can be scheduled for a moment that has already passed, because they are computed from sessions starting soon after now. Reminders built for upcoming classes take their notify time from the pre-entry start date, not from the class time. Every reminder should be due at the class time minus the configured interval, and never in the past.

In the scheduling path, group-class reminders come from `getUpcomingReminders(now + intervalBeforeWorkout, ...)`, so start minus interval is at or after now. Personal sessions, though, go through `getPersonalReminders(now, ...)`. A session starting within the interval still gets picked up, and its reminder time, start minus interval, lands in the past. Passing `now + intervalBeforeWorkout` makes the personal search match the class search. Sessions inside that window then get no reminder at all, which seems right: it is too late to give the full lead time. The pre-entry lookup still uses `now`. Pre-entry is a separate feature with its own timing, so I leave it alone.

`getReminderForUpcoming` sets `notifyDate` from `item.preEntryRealStartDate`, which does not match the time the reminder was scheduled for. I change it to `realDateAccountingForChange`, with fields kept in the default zone, minus the interval. That probably mirrors how the scheduling code computes the time, but I should check that the zone handling really matches. Tests should cover three things: a personal session starting inside the interval produces no reminder, one starting just past it does, and an upcoming reminder's notify time equals class time minus interval.